The binding methods on the table adapters have their names swapped relative to what they do. The one called from the update path is named for inserts, and the one that binds the keyed insert is named for updates. Readers and subclass authors get misled, so each name should say which statement it binds.

Today `bindForUpdate` is what `TableAdapter.bindToStatement` and the keyed-insert branch of `ModelCache` call, against the primary-key insert statement. Meanwhile `bindToInsertStatement` is what `TableAdapter.bindToUpdateStatement` and `ModelCache.update` call for the UPDATE query, and its own javadoc says it binds `getUpdateQuery()`. In `DownloadTable` the keyed-insert binder puts the id in slot 1 and then the name and download path after it. The update binder binds id, name and download path in slots 1 to 3. The behaviour is fine and only the names are backwards. So I rename rather than move logic, which keeps every slot index as it is.

The renames have to reach `ModelWriter`, `ModelAdapter` (including its javadoc and parameter name), `TableAdapter`, `ModelCache`, and every table subclass such as `ImageTable` and `CategoryTable`. Other overrides probably exist and still need a look. One thing to check: `TableAdapter` now has `bindToUpdateStatement` overloads for `DatabaseStatement` and `SqlStatement`. The cast must select the `SqlStatement` overload and not recurse. A test should pin that update and keyed insert still bind the same values at the same positions as before.